Several SQLite cursors and writable database handles in the main box list screen are opened but never released. This happens during old-table migration, after deleting or editing a box, and when loading box names and descriptions. Android then warns about leaked cursors and databases, and resources pile up. Every cursor and database handle should be released once its work is done.

Right now, in MyTOP's migration code, the cursor over the old boxes data is iterated with moveToFirst/moveToNext, and in the loop over box1 through box10 a fresh cursor, curs, is queried per table. Neither cursor is ever closed, so that loop leaks up to ten cursors each time. In the long-press handler, db_w is opened for the delete or edit, the switch finishes, and the adapter is rebuilt without db_w being closed. The description-loading path closes db_r but never its cursor. I'll close each cursor right after its do/while block, outside the moveToFirst guard, so it is closed even when empty. I'll close db_w right after the switch, before the adapter rebuild, since nothing after that point appears to write.

I'm choosing plain close() calls next to the existing db_r.close() rather than try-with-resources. That matches the file's style and keeps the change small. One risk remains: an exception mid-loop still leaks. MyForm has the same unclosed cursor and db, so it gets the same fix. A test should run the migration and the long-press delete and edit with StrictMode leak detection on, and check that no leaked-cursor or leaked-database violations are reported.